The TAP query code no longer compiles against the newer starlink VO library, because that library changed its signatures for TAP queries, sync and async result retrieval, and table-set reading. Update the callers so that TAP queries, both synchronous and asynchronous, and schema loading work again, with behaviour unchanged.

The asynchronous worker calls TapQuery.waitForResult(uwsJob, StoragePolicy.PREFER_DISK, 500). It polls every 500 ms and caches results on disk where it can. The updated starlink library wants a ContentCoding argument, so this call no longer matches. I'll pass ContentCoding.NONE so the HTTP transfer stays uncompressed, as it is now. The storage policy and poll interval stay the same. I could ask for compressed transfer, but that adds behaviour and would need checking against each service. NONE is the conservative choice for a straight library upgrade.

The same API change hits the other TAP callers, so they need updating together. The sync worker's executeSync gets a ContentCoding argument. TapSchema moves from readTableSet to readTables with a coding. TapQueryWorker now builds its TapQuery from a TapService made by TapServices.createDefaultTapService. The ordering of arguments differs between methods (coding before policy in waitForResult, after it in executeSync), so I should check each one against the library. A test should run an async query against a TAP service and confirm the rows come back as they did before.